The note tag editor sends the wrong additions and deletions when the user changes their mind during one editing session. If a new custom tag is removed before saving, it is still created. If a lesson tag is checked and then unchecked, it is still added. If an existing lesson tag is unchecked and then checked again, it is deleted anyway. Switching chapters keeps the previous chapter's lesson selection, and id lookups can match the wrong id. After saving, the note's tags should match exactly what the user last selected on screen.

The activity keeps comma-joined pending lists: addCoustoms and delCoustomIds for custom tags, and addChapterIds and delChapterIds for chapter/lesson tags. It updates them as the user taps, and they are probably sent to the server on save. Each list is only ever appended to. Nothing takes an entry back out when the user undoes an action. So the lists end up holding the full history of taps, not the final state.

For custom tags, itemClick records a deletion only when the removed tag has a server id. A tag without an id is just dropped from customTags, but its name stays in addCoustoms. I could look up that name in addCoustoms and cut it out, but duplicate names would then go wrong. Instead I rebuild addCoustoms from the customTags that still have no id. This works only if addCoustoms really holds exactly those names joined by commas, which I still need to confirm where tags are added. I only rebuild when the removed tag had no id, since removing a server tag leaves the pending adds unchanged.

For lessons there are two undo paths. Unchecking a lesson should first take its "chapterId-lessonId" key out of addChapterIds, so a check followed by an uncheck cancels out. Unchecking an original tag records its server id in delChapterIds. The tag object is then removed from chapterTags, so the id is gone when the user checks the lesson again. Checking it again records no add, because the key is in the original chapterIds, but the deletion is still pending. So I keep the removed ChapterTag objects in a separate list. When a lesson is checked, I look there for a matching chapterId and lessonId. If I find one, the new tag gets the old id back, the id comes out of delChapterIds, and the object is dropped from the holding list. Restoring the id also matters later, because another uncheck must record the deletion again.

The duplicate checks use indexOf on the joined string. That is a substring search, so id "12" counts as present in "112,5", and an add or delete is wrongly skipped. I add two small helpers. One splits on commas and compares whole entries. The other rebuilds the list without a given entry and drops empty pieces, so no stray commas are left behind.

Separately, when a chapter is selected after the first time, the code appends the lesson ids of the new chapter's existing tags to lessonIds without clearing it first. This probably leaves the previous chapter's lessons marked as selected. I reset lessonIds to empty before that loop. The first call still leaves it untouched.

Tests should cover these cases. Adding then removing a new custom tag leaves addCoustoms empty, and with two tags of the same name, removing one leaves the other. Removing a server custom tag still records its id. Checking then unchecking a lesson leaves addChapterIds without that key. Unchecking then checking an original lesson leaves delChapterIds without its id, and the restored tag keeps its id, so unchecking it again records the deletion once more. The entry checks must treat "12" and "112" as different. Switching chapters must show only the new chapter's lessons as selected.